The compass dialog fragment still logs through an in-house Logger2 wrapper and a static Logging helper, and it casts its dialog message to an in-house SafeHtml type. The rest of the compass code is being moved onto standard Flogger logging and the common SafeHtmlProto type. This class needs to make the same move, so that one logging API and one HTML proto type are used throughout. The fragment must keep its behaviour: the same warning text and log site for unsupported button types, and the same message rendering, including a default when the message is not set.

Right now CompassDialogFragment holds a public static Logger2 built with forEnclosingClass(). Its companion listener class, CompassDialogFragment$instrumentAlertDialog$1, also logs through that field. When createAlertDialog hits an unsupported button type, it passes logger.atWarning() as a LoggingApi to Logging.logWithSite, along with the message, class path, method name, line 78 and file name. The dialog message is cast to SafeHtml when messageCase is 1. Otherwise it falls back to SafeHtml.DEFAULT_INSTANCE. Both of these are local types that the neighbouring classes (PriceView, CompassFragment, the listener) are dropping in favour of GoogleLogger and SafeHtmlProto.

I'll change the field type to GoogleLogger and keep forEnclosingClass(). I'll also keep it public static, because the listener reads CompassDialogFragment.logger. The warning becomes a fluent chain: atWarning(), then withInjectedLogSite using the same class path, "createAlertDialog", line 78 and "CompassDialogFragment.kt", then log("Unsupported dialog button type"). That keeps the reported site the same instead of letting Flogger infer it from the stack. The other option, a plain log() with no injected site, would change the location shown in the logs, so I'm not taking it. The level stays at warning. The PriceView and CompassFragment error paths map their atError calls to atSevere, but this path only needs atWarning.

For the message I'll cast to SafeHtmlProto and fall back to SafeHtmlProto.getDefaultInstance(). This assumes dialog.message is really a SafeHtmlProto when messageCase is 1, and that SafeHtmlUtils.fromSafeHtml takes the proto type. Both still need a check against the proto definitions and the utility. A test should cover two things. First, an unset message renders as empty text without a ClassCastException. Second, an unsupported button type is skipped with one warning while the rest of the dialog is still built.